The warranty renewal screen and the purchase screen each drive their own dialog for order information and payment state. The warranty screen uses a separate StateView-style dialog, and its callbacks talk to that. The warranty flow should run through the same shared purchase dialog the purchase screen uses, so both screens show order details and payment results the same way. The order-state callback for the warranty screen then has to report paid, pending and failed results through that shared dialog.

Today OrderStateCallback reads activity.verifyDialog as a StateView. On failure it calls showState(-1, msg, true). On success it branches on the status code. Code "0" calls showState(0, …) with string_ww_24089 and false. Code "1" calls showState(1, null, true). Code "-1" calls showState(-1, …) with string_ww_26019 and true. Each call is guarded by a null check on the dialog. The activity is moving its verifyDialog field to DialogHelper, the shared helper that PurchaseActivity now holds as dialogHelper. Because of that, this callback no longer compiles against StateView and has to follow.

On DialogHelper the payment-result entry point is showPayResult, and I keep the same argument shapes: the state int, an optional message and the trailing boolean. The obvious alternative is a thin StateView adapter around DialogHelper. That would keep two dialog abstractions alive for the same job, so I switch the type and method directly and import helper.DialogHelper instead of renewal.ui.StateView. The null guards stay, since verifyDialog can still be unset when a response arrives late. Any status code other than "0", "1" or "-1" still does nothing. The super.shouldHandleFailure call stays as it is.

OrderInfoCallback needs the same treatment, calling pay(orderInfo, payType) instead of showOrderInfo. WarrantyActivity must declare and build the DialogHelper. A test should pin down that each status code, and the failure path, reaches showPayResult with the same state value, message and flag as before, and that nothing is called when verifyDialog is null.